The shared helper that every school API call goes through is named as if it only fetches the electric balance, and its first parameter is named like an API key. This misleads readers of ApiClient.request and other callers. It should be renamed to describe what it actually does, with no change in behaviour.

Today ApiClient.request passes every path, with baseUrl prepended, into fetchElectricBalance, whatever endpoint is being called. The helper takes the caller's string or falls back to client.tokenSource.accessToken, strips a "bearer " prefix, throws UnauthorizedException if the result is blank, and then returns a JSONObject. Nothing in that flow is specific to electricity, so the name is wrong. The first parameter, apiKey, gets a bearer-style access token, so "token" fits it better. ApiClient passes it from the argument named extra.

I am only renaming: the function becomes requestSchoolJson and the parameter becomes token. The signature order and types, the fallback, the prefix stripping and the blank check all stay as they are. I also update the import and the call in ApiClient. I still need to search the project for any other callers of the old name. A test should confirm that a null token falls back to the token source and that a blank key still throws UnauthorizedException.